The retry screen's fade in ColorFadeRunnable still reads its starting border and oval-stroke colours from the old ZoomSDK.customization object through ColorUtil.getThemeColor. The rest of the SDK now uses the current customization, so the fade may start from stale colours or fail to build. The retry fade should begin from the currently applied customization's retry colours.

Right now ColorFadeRunnable builds two ValueAnimators with ArgbEvaluator, each running 1000 ms. The first fades the image border from guidanceCustomization.retryScreenImageBorderColor to ColorUtil.getBorderColor. The second fades the oval stroke from retryScreenOvalStrokeColor to ColorUtil.getOvalStrokeColor. Both starting colours come from ZoomSDK.customization and go through ColorUtil.getThemeColor. Elsewhere the code is moving to ZoomSDK.currentCustomization. RetryFragment and AnimatedRelativeLayout switch over in the same change, while the frame-size code already reads ZoomSDK.currentCustomization. That makes this runnable one of the remaining readers of the old field, and it would break or read stale values.

I'll point both start colours at currentCustomization.guidanceCustomization and resolve them with ColorUtil.resolveColor. That keeps them consistent with how the other customized colours are resolved. I'd rather not keep a getThemeColor shim, because it would preserve the split. The end colours, duration and evaluator stay as they are. Any other callers of getThemeColor or ZoomSDK.customization still need a look. A test should pin down that each animator's first frame equals the resolved retry colour from the current customization and that its last frame equals the border or stroke colour.